Several list adapters and activities name their view variables after something other than what the views hold or do. In the honor list adapter, the row button is called `deleteevent`, but it is the row's open action, not a delete. The misleading names make the code hard to read and invite mistakes, so each variable should say what its view does, with no change in behaviour.

In `CustomListAdapterhonor.getView`, the button found by `R.id.button10` is held in a final local named `deleteevent`. In one branch it is made visible, and it gets an `OnClickListener`. The listener's body is outside what I'm about to touch, but the button serves to open the row's item, so the name suggests a destructive action that the code does not perform. I'll rename it `openbutton` at its declaration, its `setVisibility(View.VISIBLE)` call and its `setOnClickListener` registration. Nothing else changes: the same view id, the same visibility logic and the same listener. The variable is final and local to `getView`, so the rename stays within that method. The layout id and other callers are unaffected.

The same kind of cleanup applies in the notification adaptors, `NotificationFeedBack` and `TeacherGrades`, where names like `datet` hold a title or `Subjectview` holds a notification id. There is no behaviour to test beyond confirming it still compiles and the button still responds.